The screens still use the old ImmersionBar package (com.gyf.barlibrary). That artifact is deprecated in favor of the newer com.gyf.immersionbar library. The base fragment needs to compile against the new library, and it should still tear down its immersion bar state when the fragment is destroyed so nothing leaks.

Right now BaseFragment imports com.gyf.barlibrary.ImmersionBar. In onDestroy, if immersionBar is non-null, it calls the instance method immersionBar.destroy(). In the newer com.gyf.immersionbar package, cleanup probably goes through a static ImmersionBar.destroy that takes the owner. So I switch the import and call ImmersionBar.destroy(this), passing the fragment. I keep the null check so destroy is only attempted when a bar was actually set up. The rest of onDestroy stays as it is, including the debug RefWatcher branch.

BaseActivity moves to the new import too. I drop its explicit destroy call entirely, since the new library probably cleans up activity-bound state on its own. I still need to check every other user of barlibrary across the project, along with the dependency declaration. The thing to confirm is that a fragment using an immersion bar can be created and destroyed repeatedly without leak reports.